The sprite data in ImageBank sits in fields named frameX, frameY, frameWidth, frameHeight, offsetX, offsetY, sizeX, sizeY and palette. These names do not say what the arrays hold. SpriteAnimation uses offsetX as arc data, sizeX as rectangle data, palette as index ranges, and frameHeight as image cut regions. Reading or changing the sprite renderer means tracing every index to work out what each array really is. I want field names that state each array's contents, with comments to match. Drawing and timing must behave exactly as they do now.

SpriteAnimation reads everything from dataPool[dataIndex], an ImageBank. setSequence and setFrame treat frameX as two inclusive bounds per sequence, first and last frame. setFrame and update read frameY as four entries per frame: entry 0 is the image index and entry 1 the duration. paint takes a start and an end from palette at imageIndex << 1 and imageIndex << 1 plus one. The loop runs while imageId is below the end, so that end is exclusive. It then reads groups of four shorts from frameWidth: colorId, offsetX, offsetY and a shape code. For even shape codes, drawPiece reads four shorts from frameHeight at frame << 2, a cut rectangle. For odd codes, colorId indexes one of four int tables. offsetX holds arcs at five ints each (shapes 1 and 3). offsetY holds lines at three ints each (shape 5). sizeX holds rectangles at three ints each (shapes 7 and 9). sizeY holds round rectangles at five ints each (shapes 11 and 13).

The trouble is purely the names. offsetX and offsetY are ImageBank fields, but paint also has local shorts called offsetX and offsetY that mean something else, so the same word means two things in one method. palette holds no colours at all. frameWidth holds no widths, and frameHeight holds whole cut rectangles rather than just heights. The old comment says colorId "indexes the frame record in frameHeight", which is easy to confuse with the per-frame records in frameY.

I will rename the fields after their contents. frameX becomes sequenceFrames, frameY becomes frameRecords, frameWidth becomes pieces, and frameHeight becomes imageRegions. palette becomes pieceRanges and keeps its package-private access. The four int tables become arcShapes, lineShapes, rectShapes and roundRectShapes. I could instead wrap each table in a small class or accessor methods, but that adds indirection to the per-frame paint loop and changes every call site's shape. A plain rename keeps the same arrays, indexing and strides, so behaviour cannot drift. The comments in setSequence, setFrame and the even-shape branch will use the new names. The even-shape comment will say "region record in imageRegions" so it no longer collides with frameRecords.

The loader in Vehicle assigns these fields and has to follow. Its locals still carry the old names, frameX through sizeY and palette, and it is tempting to rename them as well. I will keep this step to the ImageBank fields and their readers. The assignments just need to pair each local with the right new field. The mapping is one-to-one and mechanical, and a swapped pair would compile without complaint. For example, rectShapes and lineShapes both use a stride of three, so I will check each pair by hand against how paint uses it. Every other place that reads these public fields also still needs a look. Removing the old field names means any missed reference fails to compile, which is the main safety net here.

Some edge cases must survive unchanged. The inclusive bounds in sequenceFrames give frameCount as last minus first plus one. The exclusive end in pieceRanges must hold. The duration check divides elapsed ticks by 50 or 80, depending on GameCanvas.renderEveryFrame. The two flip-dependent fills draw nothing when flip is neither 0 nor 1. None of this logic is touched, only the expressions that name the arrays.

A test should pin down that output is identical. I would load a sprite, set a sequence, and step update. Then frameCount, imageIndex and the frame-advance timing should match for a few sequences. A paint call should issue the same drawing calls, with the same arguments, for each shape code. If no harness exists, comparing rendered frames before and after on a fixed clock is the practical check.